Compose screens wrap their content in the app theme through many differently named entry points: AppTheme.Theme, ThemeKt.AppTheme, AppScaffold, ThemeScaffold and others. EditClubFragment and its neighbours should all go through the single shared theme entry point, so that theming stays consistent and is maintained in one place.

Right now EditClubFragment's compose lambda skips when the changed mask and 11 equals 2 and the composer is skipping. Otherwise it calls AppTheme.Theme from app.theme, passing the EditClubContent lambda built with v0.b_2.b under key -1068111731, along with flags 384 and 3. Sibling screens reach the theme by other names, such as ThemeKt.AppTheme, AppScaffoldKt.AppScaffold, ThemeScaffoldKt.ThemeScaffold and AppTheme.ScaffoldContent. The call shape is the same everywhere, so one function can serve them all: AppThemeKt.AppTheme. I'm switching this file to that entry point. The SchedulerProvider import moves from app.rx to the scheduling package at the same time.

I keep the call signature, the composable key and the 384 and 3 flags exactly as they are, so remembered lambda identity and default handling don't change. The same rename has to land in every screen that calls one of the old entry points, not only this one. A test should check that EditClubFragment still renders its content inside the theme and that recomposition still skips as before.